On the Listen tab, a clip of exactly 60 minutes shows its elapsed-time label as 60 minutes rather than rolling over to an hour. Separately, the seek bar keeps polling a player after the fragment is destroyed. Timer labels should show hours from 60 minutes on, and polling should stop on teardown.

The time-label formatting in ListenFragment splits seconds into minutes and seconds and only adds an hours part when `min > 60`. So 60:00 through 60:59 print as sixty-odd minutes rather than 1:00:xx, and only 61 minutes and up roll over. The fix is to change the test to `min >= 60`. I'm making the same boundary change in RecorderService's duration formatting so both places agree. The boundary itself is what a test should pin: 59:59 stays minutes, and 60:00 becomes 1:00:00.

In onDestroy the fragment already clears `player.mediaPlayerListener`. But `mSeekbarUpdateHandler` may still have `mUpdateSeekbar` queued, and that would keep polling a player the activity unbinds. I'll call `removeCallbacks(mUpdateSeekbar)` unconditionally, not only inside the null check on player, because the queued runnable can exist regardless. A test could build the activity through an ActivityController, destroy it, and check that nothing is left posted on the handler.